The splash screen's transition listener no longer matches the transition listener interface as the SDK now declares it. Its callbacks accept a nullable transition while the platform declares that parameter non-null, so the compiler flags or rejects the overrides. The listener should match the interface again.

SplashTransitionListener, the private class in SplashActivity, implements Transition.TransitionListener. It overrides onTransitionStart, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionCancel, and each one takes Transition?. All five bodies are empty, so the class does nothing yet. The platform interface probably now marks the parameter as non-null. That would make Kotlin treat it as plain Transition, so a nullable override no longer lines up cleanly with the declared signature. The same kind of mismatch shows up in ContactActivity's onClick(view: View?), which is being changed along with this.

The fix is to declare each parameter as non-null Transition, which matches the platform contract. I would rather not suppress the diagnostic, because that would hide the next signature drift. Since every body is empty, nothing reads the parameter and no null handling is lost, so runtime behavior stays the same. Nothing else in this file depends on the types. The useful check is that the module compiles without the override warnings or errors. A unit test would not add anything for empty callbacks.